On the seal-use screen, tapping a photo you have picked opens its full-size preview, but doing so ends the seal-usage session. The screen finishes, the device disconnects, and the photos you just picked are gone. Previewing a photo should leave the session, its photos and its connection open, the same way opening the camera or album already does.

Right now onPause in IntelligentSealUsingActivity calls finishSealUsage whenever returningFromPicker is true. That flag stays true except while the camera or album launched from this screen is in front, and onResume sets it back. Pressing Home or switching apps therefore ends the session, which is what we want. The photo adapter's onPhotoClick, though, starts AlbumActivity with the image path and never clears the flag, so the pause caused by the preview ends the session as well. The smallest fix is to set returningFromPicker to false just before that startActivity, as the camera and album paths do. onResume already restores the flag when the user comes back from the preview, so a later Home press still ends the session. I'd rather reuse the flag than add a second mechanism such as checking which activity comes next. The field's doc comment and the onPause comment should also name the preview.

The test builds the activity with a SealRequest extra and feeds a picked photo through onActivityResult with request code 2. It then binds the adapter item at position 1 (the photo, probably after the add slot) and clicks its bg view. Last, it pauses the controller and asserts that the screen is not finishing.